The composable content classes, SizedPainterContent among them, implement an unclearly named two-argument interface, x5.e_2, with a method f. The code that calls them expects Kotlin's standard two-argument function type, so the classes should implement that instead. Their drawing behaviour must stay the same.

Today SizedPainterContent implements x5.e_2 and puts its body in f(Object, Object). That body casts the first argument to the composer v0.r and the second to a Number for the changed flags. The other content classes in app.ui follow the same pattern: MascotScreenLambda, RetryContent, LetterBadge, PageContent and the rest. The interface name tells a reader nothing, and the code that takes these classes as composable content probably expects a kotlin.jvm.functions.Function2. I could keep x5.e_2 and wrap every instance where it is passed, but that adds a layer of indirection at each call site. Implementing Function2 directly is simpler.

The change is mechanical. I import Function2, switch the implements clause, and rename f to invoke with the same signature. The body stays exactly as it is, including the flag checks. Any place that still calls .f() or types a value as x5.e_2 needs a look, and so does whether x5.e_2 itself can be deleted. A test should invoke the class through Function2 and check that it renders what it did before.